The media item details screen lives under an activity named TelleTixActivity, which is unclear and says nothing about what the screen does. It should be renamed MediaItemDetailsActivity, matching its package and layout. Navigation and search results must still open it, and the tests must expect the new class name.

The activity that hosts the details fragment is called TelleTixActivity, and its fragment is TelleTixFragment. Yet it sits in the mediaitem.details package and inflates media_item_details_activity. Several places reference it: ScreenRouter.loadImage builds its intent through Companion.createIntent, and OpenDetailsAndPlayer puts it before VodPlayerActivity in startActivities so that Back returns to the details screen. SystemSearchTest waits for it by its fully qualified name string after the search redirect, and MediaItemDetailsTest compares getClass().getName() to that same string.

I'll rename both the activity and the fragment to MediaItemDetailsActivity and MediaItemDetailsFragment. A plain rename keeps createIntent, its extras and the UNIQUE_COMPONENT_ID behaviour unchanged. The class-name strings in the tests will not update themselves, so I have to change them by hand, and I should grep for any other literal uses. The manifest entry probably needs updating as well. The tests should show that search and card clicks still land on the details screen under the new name and show the item's text.